In the shop order detail screen, item rows get reused as the list scrolls. A reused row keeps state from the item it showed before. A cancelled return can then show a live return button that starts a new return, and a reused row can keep the previous item's picture. Each row should reflect only its own item.

Right now getView in ShopOrderDetailOrderItemAdapter sets the tag on bt_return and then branches on order_item_status. Nothing resets the button first. Some branches make it visible, attach a click listener or change its label. TRADE_ING and unmatched statuses leave it exactly as the layout or the recycled row left it. So a row that last showed a returnable item, with the button visible and a listener that starts the return screen, keeps that listener when it is rebound to a cancelled-return item. The picture has the same flaw: a blank pic path skips displayImage, so the old image stays.

I'll reset before the status branches in every bind: hide the button, drop its listener, and restore its original label. I capture that label from the inflated layout when the holder is created, rather than hard-coding a string. Each status branch then only turns on what it needs. For a blank picture I call displayImage with null so the loader clears the view.

The test should bind row 0, a returnable item, and check the button is visible. Then it reuses that view for row 1, a cancelled return. It should check the label reads 用户取消退款 and that clicking starts no activity.